The reach-reward list screen in the POS module does not build, and its detail navigation is broken. The fragment calls methods with unclear one- or two-letter names on the refresh layout, the divider builder and ContextCompat, and an API provider accessor that the project no longer uses. Tapping a row on the first tab opens the detail screen with no product type and no date, so that screen has nothing to load. The list should compile against the current libraries and project API, keep its refresh, paging and divider behaviour, and open the detail for the tapped day's product and date.

Right now the fragment wires up SmartRefreshLayout, the flexible-divider builder and ContextCompat through calls like M, L, u, a, j and s. It fetches data through PosApiProvider.getApiIntance() and maps with an explicitly typed ResponseCheckFunction. It is unclear what those short names were meant to be. The sibling code I am bringing up to date uses the readable library methods, getApi() and an untyped ResponseCheckFunction(). For example, ReachRewardDetailActivity uses setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setNoMoreData, and ApproveWorkOrderFragment and the new ActRewardFragment use margin, color and build. I will make the same substitutions here. From where each call sits and what the other files use, the mapping is clear: onLoadMore's a(true) becomes setNoMoreData(true), and the refresh layout's setup calls become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The builder chain becomes margin, color with ContextCompat.getColor, and build. The ResponseCheckFunction type argument should be inferred from the stream, so I drop it, as the detail activity does.

The functional bug is in the item click. It reads bean from the adapter but then starts ReachRewardDetailActivity with no extras. That activity reads getIntExtra("productType", 0) and getStringExtra(""), then formats the title from the date and later puts date!! into the request map. Without the extra that is probably a crash, or at best an empty screen. I will pass "productType" to productType and the date under the same "" key the activity reads, using bean.standardDate. The empty key is odd. ActRewardFragment uses "inAccDate" for its own detail. But changing the key here would mean changing the activity in step, and I am keeping the two consistent as they are rather than renaming one side. productType is nullable in this fragment. It is force-unwrapped for the request, so it should be set, but that still needs a look when the extra is built.

Only type 0 attaches the click listener, so the monthly tab still does not navigate. Paging is unchanged: when the adapter's item count is at or above totalCount, load-more marks no more data; otherwise it bumps pageIndex and loads.

A test should check three things. Tapping a first-tab row starts the detail activity with the row's product type and standardDate under the keys the activity reads. Load-more sets no-more-data once the data size reaches totalCount. The first load is triggered automatically on view setup.